The click handlers for hot search words, the suggestion list and the MagicVoice card open app deep links through a call with eleven positional arguments: nulls, zeros, boolean flags and a trailing number whose meaning nobody can read off the call. Other card code is moving to one shared link opener, and these paths still use the old call. Every deep-link jump here should go through that shared opener with a short, readable call: the context, the link and the target package. The user-visible behaviour and the click reporting after each jump should stay as they are.

In this dispatcher, each hot-search-word branch checks the item's deep link. When it is non-empty and `AppUtils.isPackageInstalled` reports the item's package, the branch calls `LaunchUtils.openDeepLink(holder.activity, url, null, 0, true, true, pkg, false, null, null, 908)` and sets `jumpType = 2`. Otherwise it falls to the web URL and then to the search word. The same pattern appears several times, including the suggestion-fragment branch that first null-checks `fragment.getActivity()`. The MagicVoice click is a little different. It calls the same method with `"com.hihonor.magicvoice"`, passes a `new LaunchCallbacks(17)` and ends with `396` instead of `908`, and it runs no installed-package check first.

The trouble is readability and consistency. The argument list is mostly defaults plus an unclear trailing integer. Nothing at the call site tells a reader which flags matter. Meanwhile `ClickHandler5`, `ContentCardView`, `BaseContentCardView` and `FeedCardClickHandler` are moving to `CoroutineDispatchUtils`. For a plain deep link, its `openDeepLink(context, link, pkgName)` builds an `ACTION_VIEW` intent for the URI, pins it to the package when one is given, adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, resolves it, and starts it. It returns false on failure and does not throw. That covers what every call here actually needs.

I could keep `LaunchUtils` and wrap the eleven-argument call in a local helper. That would leave two openers in the tree doing the same job, and the other card classes are already converging on `CoroutineDispatchUtils`. So I'll replace each call with the three-argument form. The existing conditions stay exactly as they are: the non-empty check, the `isPackageInstalled` check, the activity null check, and the web-URL and search-word fallbacks. Assigning `jumpType = 2` right after the call also stays. The new method returns a boolean, but these callers currently ignore the outcome. Whether `jumpType` should depend on that result is a separate question I won't fold into this change.

The MagicVoice path needs the most care. It loses the `LaunchCallbacks(17)` argument, so I still need to look at what that callback did, for example a fallback or a toast when the app is missing. If it mattered, that behaviour has to live somewhere else. With the new helper, an unresolvable intent simply returns false, and the tracker call `MagicVoiceTracker.reportClick` still runs afterwards. `view.getContext()` may not be an Activity. The helper adds the new-task flag in that case, which covers that context.

On edge cases: an empty or null link now short-circuits inside the helper too, although the hot-search-word and suggestion callers already guard against it here. `Uri.parse` accepts arbitrary strings. A malformed deep link should therefore fail at resolution, not throw. An `ActivityNotFoundException` or a `SecurityException` during the start is caught and logged. Once no references remain, the imports for `LaunchUtils` and `LaunchCallbacks` in this file can probably go.

Tests should pin down the following for a hot-search-word item with an installed package and a deep link. The started intent has action VIEW, the parsed URI as data and the item's package set, and `jumpType` ends up as 2. An item with an empty deep link still reaches the web-URL branch. A MagicVoice click with an unresolvable link starts nothing, does not crash, and still reports the click. A null fragment activity in the suggestion branch skips the launch but keeps the jump type.